The text-loading and resource-loading code in the game screen class has accumulated clutter: locals that are assigned and never read, a redundant `index = -1` reset before loading strings, a temporary variable that only gets returned, and casts that do nothing. It makes these methods harder to read and review. Please tidy it up so the code says only what it does, without changing any behaviour of text loading, UTF-8 decoding, text lookup, resource reading, message display timing or static initialisation.

Several methods declare an `Object unused = null` that nothing reads: `decodeUtf8`, `getText` and `loadResource`. `loadResource` also stores the result of `readResource` in a local `data` only to return it on the next line. In the message display method, `(long)duration` is a cast Java already performs, since adding an int to the long from `System.currentTimeMillis()` widens it anyway. In the static block, `resourceNames = (String[][])null` casts a null literal for no reason. The comment saying the array is left null so the first constructor builds it should stay, because that intent is what matters.

The least obvious piece is `index = -1` just before `loadStrings(...)` in the text-loading method. I want to drop it as a leftover reset, but I first need to confirm that `index` is not read by `loadStrings` or anything it calls before being assigned there. If it is a field that another path depends on being -1 at this point, dropping it changes behaviour and it has to stay. The other edits are purely mechanical. I'm not restructuring `decodeUtf8`'s fixed 2048-char buffer or `getText`'s handling of ids from 500, since that would no longer be cleanup.

I'll make each edit on its own terms and not reformat around it. Tests should show no change: `getText` still returns null for ids at or above 500 when `cachedTexts` is unset. `loadResource(0, 4)` still reads "/rockford.png". `decodeUtf8` gives the same strings for the same bytes. The message delay still waits about `duration` milliseconds when it is positive.